The free-stuff scene still calls the old card-adding and ad-fetching entry points on the reward list adapter and the video ads card. Those classes now expose different entry points, so the scene needs to use them to keep building and loading ads.

Right now the scene builds `rewardList` from `items`, appends a `FreeStuffCard` and a `VideoAdsCard` through `add`, and resizes the list to `items.length`. Later it calls `rewardStats.fetchAd()` just before `super.runIntro(true, finish)`. The adapter and the card have probably moved to `add2` and `fetchAd3`, so these call sites need to follow. The suffixed names are unclear to me, but they are what the other classes expose. I keep the call order unchanged: both cards are added before `resize`, and the fetch happens before the intro. I'm not rewriting the surrounding setup.

I still need to check what `add2` does differently from `add`. If it already sizes or pads the list, the later `resize(items.length)` could be redundant or conflict with it. I also need to check whether `fetchAd3` expects different timing or a callback, and whether other callers of the old methods remain elsewhere. A test should confirm that the list holds one card per entry after setup and that an ad fetch starts once, before the intro runs.